The preference initializer spells every preference key as a hand-typed string, such as "com.ibm.rtts.sametime.plugin.engine.default" or "domain.current", and hard-codes values like "en", 2 and "general". The same keys are typed again in the preferences page, the message handler and the configuration panel. One typo in any copy silently reads or writes a different key, and nothing catches it. All code should refer to each key and default value from one shared place. Stored user settings and first-run defaults must behave exactly as they do now.

Today the initializer sets two display flags to true, then fills in a series of preference pairs, a current value and its ".default" twin, whenever the default looks missing. Languages fall back to "en". The engine comes from Activator.getDefault().getServiceName(ConstPreferences.SERVICE_NAME_DEFAULT). Placement becomes 2 when getInt returns 0. The enabled flag is copied from its stored value, or set to true on first run. The outbound, inbound and preview flags are forced to true when their defaults read false. The domain falls back to "general", and the service and WTS URL fall back to constants that ConstPreferences already holds. Every key is a literal string, and the same literals appear in RootPreferences, MessageHandler and ConfigurationlPanel.

The problem is the duplication. A key like "com.ibm.rtts.sametime.plugin.inbound.enabled" is written in at least three files. If one copy drifts, the writer and the reader use different keys, and getBoolean or getString just returns the type's empty value instead of failing. ConstPreferences already holds SERVICE_NAME_DEFAULT and DEFAULT_WTS_URL, so it is the natural home for the key names as well. I plan to give it DISPLAY_LANGUAGE, DISPLAY_TRANSLATION, READ_LANGUAGE_DEFAULT, OUTPUT_LANGUAGE_DEFAULT, TRANSLATION_ENGINE(_DEFAULT), TRANSLATION_PLACEMENT(_DEFAULT), PLUGIN_ENABLED(_DEFAULT), the inbound, outbound and preview pairs, DEFAULT_DOMAIN, CURRENT_DOMAIN, TRANSLATION_SERVICE(_DEFAULT), WTS_URL(_DEFAULT) and PLUGIN_CHECKED. It also gets value constants LANG_ENGLISH and TRANSLATION_PLACEMENT_APPEND_TRANSLATED_PRIMARY. The "general" domain name belongs with the web service client, so I use Constants.DOMAIN_NAME_GENERAL. I still need to check that it exists there, or add it, with the value "general".

I could instead add typed getter methods on Activator and hide the store completely. That would touch far more call sites, and it would change the way the initializer uses setValue versus setDefault, which I don't want to alter in the same step. Named constants are a purely mechanical replacement that any reviewer can check line by line. They also leave the existing control flow alone.

The critical edge case is that every constant must carry exactly the string it replaces. Users already have values stored under these keys, and a renamed key would orphan them and trigger the first-run branches again. That covers the odd ones too: "domain.default" and "domain.current" have no plug-in prefix, and that prefix must not creep in when I centralise them. LANG_ENGLISH must be "en", and the placement constant must be the int 2. Otherwise the `defPlacement == 0` path writes a different placement than before. I am deliberately leaving the initializer's conditions unchanged: the empty-string checks, the zero check, the enabled copy-back and the forced-true flags. This pass changes names only, not semantics.

Beyond this initializer, the other readers and writers need the same replacement so that nothing still uses a raw literal. RootPreferences reads the read language, WTS URL, enabled flag, service and current domain. MessageHandler reads enabled, inbound, checked, placement, the display flags and the current domain. ConfigurationlPanel writes inbound, outbound and preview, and reads the service. Each needs the ConstPreferences import, and RootPreferences also needs Constants. I should search the whole project for any remaining "com.ibm.rtts.sametime.plugin." or "domain." literals used as store keys.

A test should pin the string value of every new key constant to its old literal, and LANG_ENGLISH, the placement constant and DOMAIN_NAME_GENERAL to "en", 2 and "general". A second test can run the initializer against an empty in-memory preference store. It then asserts the resulting values under the literal key strings, and checks that a store which already holds an enabled value of false keeps it after initialization.